The Robolectric tests for the photo detail screen only check that a shot photo opens from the list, for a single photo and for a group. Everything the user can then do on that screen is untested. That covers editing the photo name, moving the blackboard, rotating the photo, editing the blackboard comment, and going back to the list. Regressions in validation, saving or re-rendering would go unnoticed.

I want the test class to cover these actions end to end. The tests should check the error dialogs, the saved image data, the re-rendered JPEG, and the per-photo blackboard definition file.

The photo detail test class has tests that open a shot photo from the list, including one inside a group, where it checks that the picture name is "配筋完了". It never presses the info edit, blackboard position, rotate, blackboard comment edit or back buttons. Those are the paths most likely to break quietly, because each of them writes to the saved image data or regenerates files on disk. A visual check would not catch a wrong saved value.

For name editing, the rules I want to pin down are these. A name containing a single quote is refused with picture_disp_message_input_error_nm2. An overlong name is refused with picture_disp_message_input_error_nm1. After each refusal the stored name stays "着工前全景". I will loop over the two bad inputs and take the latest AlertDialog from ShadowAlertDialog each time, comparing its message against the string resource rather than hard-coded text. Then a valid name, "橋脚全景", should be saved and also show in PictureDispPictureNm after AppStart.settle. To read what was persisted I will add a small helper, saved(pIndex), that goes through DataEdit.getImageData. That checks the real storage and not just the screen state.

The blackboard tests need a project that actually has a blackboard. The companion list test sets one up with mSupport.blackBoard(serverData) on a fresh temp folder, so I will add an openBoardPhoto helper. It replaces mSupport with a new PictureTestSupport.open, sets up the blackboard, starts the list, clicks row 0, shoots, clicks row 0 again and follows to the detail screen. Reassigning mSupport matters because the existing @After probably closes whatever mSupport points to, and the saved() helper reads from it too.

For position, I choose the dialog's position-9 button and check three things. The board pixels are now at (780, 580) and no longer at (780, 140), which is where the list test finds the board at its default position 3. The saved BLACKBOARD_POSITION is 9. Together these show that the display JPEG is rebuilt from the original rather than having a second board painted over the old one. For rotation I expect a 90-degree turn to make the 800x600 image 600 wide and 800 tall, and saved(0).getAngle() to be 90. Both steps run on background work, so I settle for up to 10000 after each.

For comment editing, I fill PictureDispBlackBoardInputDlgInputItem02 with "型枠確認", press OK, settle, and read K-200_1_1_1.bbx as UTF-8, expecting it to contain the text. If that assertion fails, the dialog's input ids may not match the live layout. So I will capture AppStart.describe(disp) before typing and include it in the failure message along with the file contents. After that, pressing Back should go straight to PictureActivity with no "unsaved changes" question, because the edit is already saved. I check this through getNextStartedActivity's component class name.

This needs new imports: File, Files, ShadowAlertDialog, ShadowDialog, AlertDialog, Dialog, Bitmap, BitmapFactory, EditText, DataEdit and DataImage. The class Javadoc should be extended to mention info editing, blackboard position and rotation. I am relying on PictureTestSupport already providing blackBoard, imagePath, isBoard, shoot, clickRow and follow, since the list test uses the same calls. That still needs a look in the support class.